When the alarm query in AlarmQueryCallback comes back with no rows, the cursor is never closed and is left open. The empty result should still leave the alarm activity untouched, but the cursor needs to be released on that path too, so database resources are not leaked.

Right now handleResult takes the cursor from the CursorEntry and, if moveToFirst succeeds, maps the single row into a Schedule through ScheduleMapper.readSchedule. A comment there says the cursor is closed right after that row is mapped, before the activity is touched. Then the schedule goes onto alarmActivity.alarms, and the view is refreshed and ringing starts. When moveToFirst returns false, nothing happens at all, so the cursor stays open. Every empty query leaks one cursor.

The smallest fix is an else branch that closes the cursor. I prefer that to a single close after the if, because the populated branch already closes the cursor in its own place, and closing it again would be redundant. The empty path must still not push, refresh or ring. I also want to update the comment so it says an empty result only closes the cursor. A test should run an empty cursor through and check that it ends up closed and that the activity's alarms and ringing stay unchanged. It should also check that a one-row cursor is still closed and the alarm still starts ringing.